On the About Us screen, the share sheet prepares its image about half a second after it opens. If someone taps WeChat, Moments, QQ, Qzone or Sina before that, the share gets no image at all the first time the sheet opens. Every share target should always receive the captured share image, however quickly it is tapped. Separately, the saved share image gets a ".jpg" name, which probably does not match the format it is actually written in. Its file name should carry the extension that matches that format.

Right now, each time the share dialog is built, a Handler posts a task 500 ms later that sets shareBitmap from ShareUtils.compressImage(llShareView). The five click listeners pass shareBitmap straight to the ShareUtils share methods. The field is set only by that delayed task, so a tap inside the window sends whatever it already holds. On the first opening that is null, so the share goes out without an image. On later openings it is the image captured the previous time.

I want a small private accessor that returns shareBitmap and, if it is still null, captures it from llShareView first and caches it. All five listeners will call it. I am keeping the delayed capture instead of dropping it, so the image is normally ready before any tap and the tap path stays cheap. The lazy capture is only a fallback for the early tap. I am not capturing eagerly when the dialog is built, because llShareView may not be laid out yet at that point, which is probably why the delay exists. By the time a user can tap, the sheet is on screen. I will rewrite the comment above the delayed task so it describes the tap-time fallback and no longer describes the null case.

Edge cases: if the fallback runs first, the delayed task still fires later and replaces the cached bitmap with a fresh capture. That is harmless, and since the dialog is dismissed right after the tap, nothing reads it again until the sheet is opened again. The accessor only captures when the field is null, so an early tap on a later opening still gets the earlier capture. That is no worse than today's behaviour, and the delayed task refreshes it. Everything runs on the main thread, so there is no race on the field.

In the save routine, the file under /sdcard/DCIM/Camera/ is named with ".jpg". I will change it to ".png". I still need to check the Bitmap.compress format used when writing, to confirm PNG is what is actually produced. Tests should check two things. First, tapping a share target immediately after the first open passes a non-null bitmap. Second, the saved file ends in ".png", and a same-name save still overwrites the existing file.